Each time a new native ad loads into the OptimizedNativeAd view, the previously loaded ad is removed from the layout but never released through the loader. On refreshes or repeated loads, old ads pile up and hold resources. The previous ad should be released whenever a new one replaces it.

Right now onNativeAdLoaded calls removeAllViews() and adds the new MaxNativeAdView. The MaxAd it receives is not kept anywhere, so I have no handle to give back to MaxNativeAdLoader.destroy when the next ad arrives. The old view drops out of the hierarchy, but the ad object behind it is never destroyed. I'll store the current ad in a nullable field, mNativeAd. On each load I destroy the previous one through mLoader if both are non-null, then save the new ad. Doing this in the load callback ties the cleanup to the point where one ad replaces another. A separate cleanup step would depend on callers remembering to use it.

For the edge cases, the first load has no prior ad, and mLoader could be null, which is why both null checks are there. The other place that needs a look is the view's own destroy or teardown path, probably in code not touched here. It should also destroy mNativeAd and clear the field, or the last ad still leaks. That teardown has to happen before mLoader is destroyed or set to null. A test should load twice and check that destroy is called once, with the first ad.